When a rewarded video or interstitial ad is closed, the dismissal handler clears the stored ad unconditionally. If a replacement ad finished loading while the first one was on screen, closing the first one throws the replacement away. The next show request then finds no ad ("暂无广告") and a load is wasted. The replacement should survive the dismissal.

Today, in both the rewarded path (`addVideo`) and the interstitial path of `Adp`, `onAdDismissedFullScreenContent` sets `mRewardedAd` or `mInterstitialAd` to null. It does not check whether the field still refers to the ad that was shown. A reload probably starts during or after showing, so a fresh ad can already sit in the field when the dismissal arrives, and it gets wiped. I will capture the ad being shown in a final local before calling `show`. The dismissal then nulls the field only if it still holds that same instance. Comparing by reference is the right test, because any different object is by definition a newer load. Clearing the field before showing, instead of on dismissal, would change when callers see "no ad" while an ad is on screen, so I am keeping the dismissal hook.

The test in AdpTest must reflect this. After `addVideo` I idle the main looper fully instead of running one task. Then I assert that `mRewardedAd` is non-null and not the same object as the one shown. To exercise the empty-ad branch I now null the field by hand. Only one load then happens afterwards, so the expected "Ad was loaded." count drops from +2 to +1.